Null and equality checks are currently made through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. They should go through the standard runtime helpers everywhere, so behaviour and failure messages are consistent and the duplicate helper is no longer needed.

In `UserPropertiesRunnable.run`, before calling `queryUserProperties`, the code asserts that `appInfo` is non-null with `Checks.checkNotNull`. The assertion sits in the branch taken when `TextUtils.isEmpty(null)` is true, which is always, since the argument is the literal null. The same `Checks` helper is used across the codebase for `checkNotNull`, `checkNotNullParam` and `areEqual`. I want every such call to go through `kotlin.jvm.internal.Intrinsics` so there is one source of these checks. The alternative is to keep `Checks` as a thin forwarding layer, but it only duplicates the runtime and can drift from it.

Here that means adding the `Intrinsics` import and swapping the single call. The null-check still runs before `queryUserProperties`, so a null `appInfo` still fails there and not inside the service. The failure probably now surfaces as the runtime's usual null-pointer exception, with no message, because no message argument is passed. Other files need the same swap. `checkNotNullParam` maps to `checkNotNullParameter`. Some `areEqual(null, null)` calls need `(Object)` casts so the right overload is chosen. Once no callers remain, `Checks` can probably be removed, though that still needs a look. A test should confirm that a null `appInfo` still throws before the service is queried, and that a non-null `appInfo` stores the query result in `reference`.